On the watch phone-bill screen, choosing 再看看 in the dialog after starting a balance query freezes the whole screen for about three seconds before the list refreshes. The app should stay responsive during that wait and still refresh the balance messages afterwards. The test should prove the tap returns promptly.

Right now the dialog's left-button handler in CallInquireActivity dismisses the dialog and then calls Thread.sleep(3000) before getSmsList(). That runs on the main thread, so the UI hangs for the whole wait. I want to keep the delay, because the operator's reply needs time to arrive. But the delay should be scheduled rather than slept. Posting a Runnable with mLv.postDelayed for 3000 ms does that, and it runs getSmsList on the main thread just as before. I prefer this to a background thread plus sleep, because getSmsList touches the adapter, and staying on the main looper avoids marshalling back.

In the test, I record the time just before clicking left_btn and assert the click returns in under 1000 ms. Then I advance the main looper by 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delayed request fires. After that the existing waitFor for 3 rows, the 56.30元 check and the restored 查询手表话费 label should still hold. One edge case needs a look: the activity may be finishing when the posted Runnable runs.